When the recycler view in the pull-to-refresh wrapper has no children, the pull-up readiness check reaches for the last child and fails; an empty list should instead count as ready for pull-up, the same way the pull-down check already treats it, so load-more gestures work on empty pages.

isReadyForPullUp calls getChildAt(getChildCount() - 1), which with zero children becomes getChildAt(-1). That returns null, and getChildPosition is then handed null, so on an empty list the check probably throws or returns an invalid position. It never says the view sits at its end. The comment I'm adding ties this to isReadyForPullDown, which reportedly already treats an empty list as being at the edge; I should confirm that against that method. Returning true early when getChildCount() is 0 fixes the case and matches that behaviour, so I prefer it to guarding the null further down.

Separately, I'm dropping the explicit "= false" on needMultiStickTop. It's the field default, so nothing changes. A test should pin that an empty, laid-out RecyclerView reports ready for pull-up without throwing. A non-empty list must still depend on whether its last adapter item is visible.